The click handlers and the random-pick helper in MainFragment use throwaway names such as `elementalInt`, `i` and `l`. A reader cannot tell what these values mean without knowing the AdapterView.OnItemClickListener signature or tracing the loop. The pick helper and the adapter item click listener should say plainly that they deal with a chosen index, a list position and a row id. Related fragments should follow the same convention. Behaviour must not change: this is purely to make the code easier to read and maintain.

In MainFragment, the helper that picks a random entry from `lastBuySuccessKeySet` draws `random.nextInt(size)` into a variable called `elementalInt`. It then walks the set with a counter until the counter equals that value. The name hints at something elemental, but the value is just the index chosen in the set. In `adapterItemClickListener`, the lambda parameters are `parent, view, i, l`. `i` is then used to index `dataSet`, to call `getItem`, and to fill the "position" bundle argument for the buy dialog. That last use already calls it a position, which makes the short name look worse.

I'll rename `elementalInt` to `chosenIndex`, and rename `i` and `l` to `position` and `id`, matching the listener's documented meaning. This is a local rename only. Parameter names of a Kotlin lambda are positional, so nothing calling the listener is affected. The comparison `counter == chosenIndex`, the `nextInt` bound, the bundle key "position" and the `quickBuy`/`constructed` branching all stay exactly as they are. `id` is still unused. I could turn it into an underscore, but naming it keeps the signature readable. ConstructionsFragment gets the same `i`→`position` treatment so the fragments stay consistent. The other fragments with item listeners probably deserve a quick look too.

No new behaviour needs testing. The checks are that the project compiles and that I haven't shadowed anything. A `position` or `id` property in scope inside the lambda would now be hidden by the parameter, so it needs a look. A quick run-through should check that clicking a folder part still opens its category and clicking a constructed part still buys or opens the dialog.